When a ProgressCard is declared in a layout without a total attribute, its total falls back to 1, so it shows a misleading "0 of 1" style progress. The wanted behaviour is that a card inflated from XML with no total set starts at 0, while a card built in code with no attributes still uses 1.

Today ProgressCard's init logic sets total to 1 and then, when an AttributeSet is present, reads R.styleable.ProgressCard_total with that same 1 as the fallback. So the total is 1 whether or not attributes exist, and the comment says as much. For cards inflated from XML with no total given, 1 is the wrong starting value, because the real total probably arrives later from data. I want 0 there. I still want 1 when there are no attributes at all, because a card built in code needs a non-zero total until one is set, and some other code may depend on that.

So I keep the initial 1 and only change the fallback passed to getInteger to 0. I also rewrite the comment to describe both paths. Because the total can now be 0, I need to check every place that divides current by total or otherwise computes a ratio from it. Those places have to handle a zero total without crashing or showing a NaN or infinite percentage, and the other files probably need guards for this. A test should pin down three cases: XML with no total gives 0, the no-attribute constructor gives 1, and an explicit total attribute is used as given.